On the one-step flower chooser, the comment list under the current bouquet misbehaves. The first page of comments shows correctly, but tapping "load more" does not bring in the next page of comments. After a load, the footer does not go back to a state where it can be tapped again, so the user never gets the "no more" message. Loading more should append the next page, and a further tap should say there is nothing left. The rest of the screen also needs regression coverage: dislike, like with sign-in, opening the goods, buying, and the collection button.

The activity gets the first page of each good's comments inside the goods response, and updateView fills the list from it. The only thing loaded separately is further pages, which go through mCommentRequest. Its page is set to 2 in setup, on the idea that paging picks up where the embedded page stops. The load-more path raises the current page before it asks, though. So the first tap asks for page 3, and page 2 is never fetched. That explains why more comments never show up for a good whose comments fit in two pages.

I want the starting value to follow that raise-then-ask order, not to change the order. Moving the increment after the request would mean touching every place that reads or resets the page, including wherever the page is reset when a new card comes in. Starting mCommentRequest at 1 is the smaller fix, and the first load-more then asks for page 2 as intended. I will rewrite the nearby comment so the next reader does not "fix" it back to 2. The reset on switching goods probably has the same off-by-one and still needs a look, because after a dislike the next good's paging has to start over from the same base.

The second problem is in the spc/goods_comments branch of the response handler. It parses the comments and appends them, but it never tells mCommentListView that loading has finished. The footer probably stays in its loading state, so a second tap on xlistview_footer_content does nothing. I will call the list view's finish method, c(), at the top of that branch. Its name is unclear, and I am inferring that it stops the load-more state. Calling it before the null and success checks means the footer is released on an empty, failed or malformed reply too. That matters for the last page, where the reply carries no comments and the screen should raise the have_no_more toast instead of hanging.

Edge cases to keep in mind: when the server has no further page, nothing must be appended twice, and the count must stay where it was. After a dislike, the list must show only the new good's comments and not keep the old ones. A like from a signed-out user goes to sign-in. Once the user is back, the like has to work from the card they are looking at.

The test should pin down the whole journey. The gallery fills to 10 cards, and the first title is the 11-rose bouquet. The embedded comments show first, in order. One load-more brings the count to exactly 7, with the expected seventh comment. A second tap gives the have_no_more toast and leaves the count at 7. A dislike swaps in the next good's two comments. A like first opens A0_Signin_Activity, and after signing in and resuming, a like shows collection_success and leaves the button selected. I will filter the ListView items by B2_ProductDetailCommentEntity so that header and footer rows do not count, and I will scroll the RecyclerView before grabbing a view holder.

Finally, the test should check where each card and header action goes. The picture opens B2_ProductDetailActivity with good_ids=7, buy reaches New_C1_CheckOutActivity after its async step, and top_right_button opens E5_CollectionActivityNew. I will reuse HomeMoreJobsTest.started so the intent format matches the other job tests.